The SM2 key-pair helper collects the generated public and private keys as hex strings in a local named `padding`. That name has nothing to do with what the array holds and misleads readers. The variable should be named for its contents, with the function's behavior left unchanged.

Right now `sm2KeyPair` creates a `UTSArray<String>` called `padding`. It calls `SM2Util.generateKeyPair()` and pushes the two byte arrays, each converted by `Util.byte2HexStr`, onto that array in index order 0 then 1. Then it returns the array. The logic is fine. Only the name is wrong: "padding" suggests a cipher padding mode or filler bytes, which is probably a leftover from other crypto helpers, and it hides that callers get a two-element list of hex key strings. I'll rename it to `keyPairHex`, which says what it is and that it is hex-encoded.

The rename is purely local, so the order of the two entries, the return type and the behavior stay exactly as they are. Nothing outside the lambda refers to the local. Any test only needs to confirm that the result still has two hex strings in the same order as before.